The RFQ table-column tasks are full of casts that do nothing: arrays from `Collections.valuesFromMaps` cast to `String[]`, sometimes twice, `Object` values cast to `Object`, and list elements cast to the type they already have. These casts add noise and trigger redundant-cast warnings. That hides real warnings and makes the index-aligned lookup code harder to read. I want these casts removed from this material-component derived-type task and the sibling tasks. Compilation and every column's output must stay the same.

This task collects row ids with `Collections.valuesFromMaps((List) mlObectList, "id", new String[]{})` and then casts the result to `String[]`. In the loop it casts `mlObectList.get(i)` to `Map`. It also casts `mSelectInfo.get(...)` to `Object`, even though `mSelectInfo` is a `Map<String,Object>`, so `get` already returns `Object`. None of these casts changes the static type.

The array cast is only redundant if `valuesFromMaps` returns the component type of the array passed in. Its signature is probably generic, `T[]` from a `T[]` argument. I still need to check that before dropping the cast, because otherwise the assignment to `String[]` won't compile. The `Map` cast on `mlObectList.get(i)` is only redundant if `mlObectList` is declared as a list of maps, so I'll confirm its declaration too.

I'll leave the `(Map)` cast on `myselectList.get(i)` and the `(List)` argument casts alone. I haven't confirmed those types, and the argument casts probably exist to bridge generic list types. Runtime behaviour shouldn't change: with a generic return, the compiler inserts the same checkcast at the assignment, so a wrong element type would fail just as it does now.

The same pattern repeats across many tasks: the pack count and quantity tasks, the reference-supplier task, the miscellaneous-cost task, `CostCalculator`, `LineItemQuotation`, and the edit-access checks. Some of them carry a doubled `(String[]) (String[])` cast. I'll clean them all in one pass so the warning count really drops. There is nothing new to test. The checks are that everything compiles without redundant-cast warnings, and that existing column outputs, such as the display values for line items and product components, stay identical.